When the wristband camera screen is open, pressing the shutter on the band does nothing. The band's shutter should take the picture just as the on-screen shutter does. That way a user wearing the band can take a photo remotely without touching the phone.

WristbandCameraActivity already subscribes to BleIntegrateBandCommandEvent. It returns early in some cases and then switches on event.id, but the switch has no cases, so a TAKE_PHOTO command from the band is dropped. The fix is to add a TAKE_PHOTO case that calls jcv_camera.capture(), which is probably the same capture path the on-screen shutter uses. Reusing that path means the band and the screen behave the same, and I don't have to build a separate capture flow. The early-return guard ahead of the switch stays as it is. Whatever it filters out, a band command should not bypass it.

The test in WristbandTest grants the camera, audio and storage permissions, sets up the activity and posts a TAKE_PHOTO event on EventBus with a band address. It then asserts that the activity is finishing. That assertion relies on capture leading to the activity closing with its result, which I still need to confirm. The earlier test, where the activity is not finishing right after setup, is the baseline this one contrasts with.